The house landscape's chimney shows no smoke even when the stove is lit, which makes the winter scene feel dead. The ambient sound setup also needs to move to the shared ambience sound controller, which other landscapes are adopting. Wanted: smoke rising from the house chimney at the house's depth, and ambient sound that goes silent when playback is paused and resumes when it starts again. The sound must stop cleanly when the landscape is torn down.

Right now HouseLandscape takes its sound controller from clock.chime under the alias SoundController. It builds one with the context and windModel, calls setEnabled(isPlay()), then start(). doPlayChange toggles setEnabled(play), and doDispose calls soundController.dispose(). Nothing in the house setup makes smoke. The house is added to life at z 595.85 and gets no chimney effect, even though the house art has a "smoke" spot over the chimney.

I'll switch the import to ambience.AmbientSoundController and keep the SoundController alias, so the rest of the file reads the same. That controller's API is set up as mute rather than enable, so the calls become setMuted(!isPlay()) at build time and setMuted(!play) in doPlayChange. Teardown becomes stop() instead of dispose(). I still need to confirm that stop() releases everything dispose() used to, so nothing leaks when the landscape goes away.

For the smoke I'll add an ambience.FireSmoke as a child of the house through addChild2 and pass it HouseLandscape.Companion.houseZ so it sits at the house's depth. Making it a child of the house keeps it moving with the house, and I don't need a separate part in life. The valley scene uses a ChimneySmokeElement helper for its village instead, which fits a whole group of houses better than one house. A test should check that play toggles map to the opposite muted state, including the first setMuted at build time. It should also check that disposing stops the sound and that the smoke child exists under the house.